In the style order confirmation screen, tapping a coupon whose minimum spend exceeds the goods total is handled in two places in the coupon click handler. Eligibility should be decided once, up front, so an ineligible tap always leaves the current coupon choice and order total as they were. The regular order confirmation screen needs the same cleanup.

The handler in `ConfirmStyleOrderActivity` already returns early with the limit toast when `getCoupon_type_limit()` of the tapped coupon is greater than `getGoodsTotal()`. Later, the loop over the coupons has an else branch that, when `position == i`, shows the same toast, clears that coupon and returns. Its condition probably tests the same limit against the total, so the tapped coupon could never get there. If it ever did, it would exit mid-loop: coupons before it would already have `setChose(false)` applied, but the total and the list would never be refreshed, so the screen and the data would disagree.

I am keeping the early guard and making the else branch just clear each coupon, with a short comment saying an ineligible tap changes nothing. I am not moving the check into the loop, because checking first keeps the state untouched. `ConfirmOrderActivity` has the same branch and gets the same change. A test should check that tapping an ineligible coupon leaves the previously chosen coupon and the total unchanged, and that tapping an eligible one leaves it as the only chosen coupon.